In the video list, recycled rows show stale content. A news row with no thumbnail URL keeps the previous item's image, and an ad row can still carry the old item's click handler. Rows should reset fully so every item shows only its own image and behaviour.

In MVideoSingleListviewAdapter's getView, the view holder is reused. When the item is an ad, listAdView is shown and mnewsItemLayout is hidden, but convertView's click listener is left alone. A row that last showed a news item therefore still opens that item when tapped. In the news branch, Picasso loads leftImage only when the picture URL is non-empty. With an empty URL, nothing touches the ImageView, so it keeps the recycled bitmap. A Picasso request still in flight for that view could also land later and overwrite it.

The fix is to reset state on every branch. In the ad branch, the click listener goes to null. In the news branch, an else clause cancels any pending Picasso request on leftImage and sets the new_loading placeholder. I could have hidden the image instead, but that would change the layout. Using the same placeholder Picasso uses keeps the row looking consistent.

The same pattern probably exists in MVideoListviewAdapter, MPictureListviewAdapter and MovePicCangAdapter, so I'll apply the matching resets there too. A test should cover two cases:
- Scroll a news row with an image into an item with an empty URL, and check that the placeholder shows and a late load doesn't replace it.
- Recycle a news row into an ad, and check that tapping it no longer opens the news item.